The start-flow tests cover API lockdown only on the main festival, which is always bundled. A user picking a locked-down child event whose data is not shipped with the app is untested. That child should send them to sign in, reject wrong credentials and credentials of a user from another event, and then download and show its own landing with the key it saved. A child that is open but not bundled should also download on pick, and show the connection error when the backend is down. These flows should be pinned by tests.

Right now the lockdown test turns on "api-lockdown" for the main app's festival, changes a label in its buttons, launches, and signs in with the wrong password and then the right one. It checks the saved user key for APP and waits for "Members guide". That is the easy case. The data is already on the device, and only a refresh needs the key. The harder and more realistic case has no test: a child event, Members Summit (1564), that is not shipped and whose data can only be fetched with a user key for that child.

I want the test to follow the user's real path. They open the launcher and wait for the children list to become visible. They tap "Members Summit" and get the landing intent. The landing screen has no data and no saved key, so it should start the splash again, and the splash prompts for credentials. The same pick sequence appears in more than one test, so I'm adding a small pick(title) helper. It launches, ticks until the list container is visible, populates the ListView, walks the rows by title, clicks the matching row and returns the next started intent. Walking by title matters because the children list order changes: Members Summit now appears before the Riverside entries.

While tracing the landing path I noticed a problem in LandingActivity. When the saved key is null or empty, it calls returnToInitialActivity(true) and does not return. Execution then carries on past the if/else as if nothing happened. It probably continues setting up with data it does not have. A return right after that call makes the bounce to the splash the last thing the method does.

For credentials, two wrong pairs should each bring up the api_lockdown_invalid_password dialog, and I dismiss it each time. The first is admin with a wrong password. The second is north/maple, a user who belongs only to 1562. Rejecting the second shows that a user of one event cannot open another. member/river then has to succeed. The assertions are that the key k8-d4e5f6 is saved under 1564, not under the main APP, and that the landing started from the splash shows exactly ["Agenda"]. An exact list is stricter than a contains check. BackendJobsTest gets the matching 403 assertion for north/maple. It also no longer sets the key by hand before reloading, because loading 1564 now downloads it with the saved key.

A second test covers download without lockdown. It strips "api-lockdown" from 1564's festival on the backend and stops the backend. Then it picks the child and expects the refresh_failed_check_connection message. After restarting the backend it launches the landing again from the same intent and expects ["Agenda"]. This checks that a failed first download leaves nothing half-written that would block the retry.

Other tests that depend on the list order need updating. StartTest's expected list gains "Members Summit" first, and its click moves from index 1 to index 2 so it still lands on 1563. Launcher's tap moves from 0 to 1 to skip the locked-down child, and its doc comment should say so. In DataSynchronizerTest I'm also making the offline quiz case send two results and wait until both arrive in order, so the pending queue is checked for ordering, not just for a single item.